When the coroutine running a badge redemption is cancelled, for example because the user leaves the screen, the failure path shows "Keine Verbindung zum Server." as if the network were down. It also swallows the cancellation. Cancellation should show no error message, still clear the busy flag, and propagate normally.

redeemBadge probably wraps the API call in runCatching, judging by the onSuccess and onFailure chain. The failure branch treats every throwable the same way. An ApiException shows its serverMessage, and anything else falls back to the generic German "no connection" text. A CancellationException is caught by that catch-all too. The user then sees a bogus connection error, and structured concurrency breaks, because the function returns normally after setting busy to false instead of ending the cancelled coroutine.

Inside onFailure I check for CancellationException and rethrow it before touching error.value. Rethrowing skips the trailing busy.value = false, so I clear busy first to keep the promise in the comment that busy is always reset. Success handling and ApiException messages stay as they are. A test should cancel the calling job mid-request and assert three things: error.value is untouched, busy is false, and the job ends cancelled. A second test should check that a non-ApiException failure still shows the connection message.